The replace-sign popup reports the chosen state as bare numbers, 1 for attendance and 2 for absent. The activity that receives the choice compares against those same literals. The meaning of each value should be stated in one place that the popup and every receiver share, so the two sides cannot drift apart.

Right now `SelectReplaceSignStatePopup` casts `popupInfo.xPopupCallback` to `SelectSignStateCallback` and, on dismiss, calls `onSelect(1)` for `rl_attendance` and `onSelect(2)` for `rl_absent`. In `ReplaceSignActivity`, the `onSelect` handler stores `i` in `model.signStatus` and shows "出勤" only when `i == 1`; any other value shows "缺席". Nothing ties those two uses of 1 and 2 together. If someone renumbers one side, the label and the stored status quietly go wrong.

I'll give the callback interface named constants, `STATE_ATTENDANCE` and `STATE_ABSENT`. The popup will pass them, and the activity will compare against them. I'm putting them on `SelectSignStateCallback` rather than on the popup because every receiver already depends on that interface. The values stay 1 and 2. That matters because `model.signStatus` is probably sent to a backend that expects them.

Other implementers of the callback still need a look for leftover literals. A test should check that tapping each row delivers exactly 1 or 2.